The YunChen body-fat scale home screen and the classes around it no longer build together. Its GATT broadcast receiver calls reconnect and discovered-services methods that the activity does not offer, and the weight gauge depends on a scale-only progress widget. The blood-pressure home screen is being built out and should use the same gauge. I want the scale screen to build and behave as it does now: reconnect 8000 ms after a disconnect, and show weight on a 0–220 gauge. It should share one gauge widget with the blood-pressure screen, so the app has a single widget to maintain.

The home activity already has the pieces the receiver needs, but keeps them private. postRefreshDelayed posts a refresh runnable to mainHandler after a delay. showGattServices only logs. showReturnData prints the reply and toasts it. displayHomeData fills the info layouts from a YCHomeDataEntity. The receiver lives in its own class, not as an inner class of the activity. It calls scheduleReconnectBluetooth(8000) and processDiscoveredServices(...), which the activity does not provide. So I point the receiver at postRefreshDelayed(8000) and showGattServices(...). I make those helpers package-private, along with displayHomeData and showReturnData, which probably have callers in sibling helper classes too.

I could add the two names the receiver expects as thin wrappers. That would give two names for each behaviour, so I make the existing methods visible instead. postRefreshDelayed now posts a HomeRefreshRunnable instead of RefreshRunnable. The blood-pressure activity now has its own RefreshRunnable in its own package, and a distinct name on the scale side keeps the two apart. That runnable still has to exist in the yunchen package and do what the old one did. I need to check that nothing else in that package still uses the old class.

For the gauge, the field, the findView cast and the import move from YCProgressView to BPProgressView in the bloodpressure util package. That is the widget the blood-pressure screen drives. Its update call differs: the blood-pressure activity calls setValue(value, second) and passes 0 as the second value. So the weight update becomes setMaxValues(220f) followed by setValue(weight, 0). I need to confirm that BPProgressView has setMaxValues. I also need to confirm that a second argument of 0 gives the same single-value display as the old setCurrentValues. If it draws a second arc or text, the scale screen would look different. The layout entry for my_progress must also name the new class. A cast to the wrong view type only fails at runtime, when the screen opens. If YCProgressView has no other users, it can probably go.

Edge cases: the weight passed in is kilograms from parseMeasurement. A reading above 220 should clamp the same way the old view did. A disconnect followed by a reconnect must still release Bluetooth resources before the delayed refresh is posted. A test should check four things. The project compiles with the receiver calling postRefreshDelayed and showGattServices. A disconnect broadcast leads to one refresh posted with an 8000 ms delay. A services-discovered broadcast with no service is swallowed without crashing. A parsed weight reaches the gauge as setValue(weight, 0) with max 220.